In the account editing screen, the validation lambdas for the name and birthday fields use parameter names copied from a login form (`email` and `password`). This makes the code misleading to read and review. Each parameter should be named for the field it actually validates, and validation behaviour should not change.

Two lambdas in EditAccountFragment's validation chain have the wrong parameter names. The one mapping `edtName` text changes is called `email`, yet it passes that value to `EmailValidator.validateName`. The one mapping `edtBirthday` is called `password`, yet it checks the value with `CommonUtils.parseDmyDate`. Both pipelines debounce for 200 milliseconds, observe on the main thread, colour the field black or red by validity, and return `isValid()`. That logic is fine. The names probably come from a login or signup form and suggest the wrong data is flowing through.

I'm only renaming the lambda parameters to `name` and `birthday`. Renaming `EmailValidator.validateName` or moving it out of EmailValidator might be worth doing later, but it would reach other files and is beyond this cleanup. Lambda parameters are local, so nothing else in this file or elsewhere depends on them. The same clean-up touches other places too: item-click lambdas, a mislabelled investment list field, and a CompositeDisposable called `observable`. No test is needed beyond confirming the build and that the field colouring and button enabling behave exactly as before.